When the main screen opens, the app never checks whether a newer version exists, so users on old builds are not told about updates. On launch it should ask the server about the installed version. If the server reports a newer one, it should show the update prompt with the version name and change notes. When the installed version is current, nothing should appear.

MainActivity's onCreate currently sets things up, registers with EventBus, and either logs into IM or fetches the IM config. Nothing in it asks about versions. The server already has a checkVersion endpoint under the API base URL from BaseApplication's apiKey, and XUpdate is available. So the simplest route is to have XUpdate make the request right there, passing the installed versionCode from packageManager. XUpdate then handles the prompt and the download. I'd rather not build a dialog by hand.

XUpdate can't read the server's JSON shape directly, so I'm writing a VersionUpdateParser. It maps VersionModel's hasUpdate, force, versionName (with a "V" prefix), modifyContent and downloadUrl into an UpdateEntity, and uses empty strings when modifyContent or downloadUrl is null. The server decides whether an update exists. If its version equals the app's own, no dialog should appear even when updateStatus marks the update as optional. The test should pin that down first. It should then raise the server to a newer versionCode and assert the dialog's title reads "是否升级到V1.9.8版本？" and its message is the modifyContent.